When the robot sends a ping over Bluetooth and it arrives in two pieces, the phone can miss it. The remote screen then never vibrates, or it acts on half a message. When the robot closes its side of the stream, the reader on the phone keeps running instead of stopping. Every six-byte message should be handled whole, however the bytes arrive. The reader should stop once the robot's stream ends, so no stale thread is left spinning.

In its loop, BluetoothReadThread calls input.read(pack, 0, 6) and ignores the return value. A single read can return fewer than six bytes. In that case the handler gets a half-filled pack, and the next read starts mid-message. At the end of the stream, read returns -1 without throwing, so the loop never leaves. The existing comment says the loop ends only when read throws. Also, every obtainMessage(2, pack) passes the same array. If more bytes arrive before the main looper handles the message, they overwrite the ping the handler is about to read. I could write my own loop that adds up read counts, but wrapping the input in DataInputStream and calling readFully(pack, 0, 6) already waits for all six bytes and throws at the end of the stream. Passing pack.clone() gives each message its own bytes.

The test should pin down both fixes. In LinkTest, I write the first three PING bytes to the socket's feeder and wait until the reader has taken them and is waiting again. Then I write the rest of the ping and six more bytes before idling the main looper. Vibration proves the ping was joined whole and not overwritten by the next message. Closing the feeder should then let mConnectedThread finish within a join timeout. The wait helper polls available() and the thread state to avoid races.